The home-screen click listener that routes each control to its screen relies on a helper with unclear, single-letter method names (k, j, h, b) for its null checks and its string comparison. Nobody reading the listener can tell what those calls do without chasing the helper down. The same helper is used the same way across the other home listeners. I want these checks expressed with the standard, self-describing Kotlin runtime checks, so the code is readable and consistent. Routing must not change: every mode opens the same screen with the same argument, and mode 3 still shows the overflow popup.

Today `HomeMenuClickListener.onClick` switches on `this.mode`. Every branch first calls `A_2.k(eMIHomeActivity, "this$0")`, and every branch except mode 3 then opens an activity through `openActivity`. Modes 0 and 4 both open `EMI_MainActivity`, with "1" and "5" as the argument, and anything above 11 falls to `EMICalculateAdvanceEmiActivity`. Mode 3 is the odd one. It calls `A_2.h(view)`, builds a `PopupMenu` anchored at the view with gravity 80, and checks the inflater with `A_2.j`. It then walks the popup's declared fields, finds "mPopup" with `A_2.b`, and reflectively calls `setForceShowIcon(true)` on the helper. The routing is fine. The problem is purely that `k`, `j`, `h` and `b` say nothing about what they check.

From the argument shapes, the helpers map cleanly onto Kotlin's runtime checks. The parameter check with a name is `k`, so it becomes `Intrinsics.checkNotNullParameter`. The expression check with a "getX(...)" label is `j`, which becomes `checkNotNullExpressionValue`. The bare single-argument check `h` becomes `checkNotNull`, and the two-object comparison `b` becomes `areEqual`. I'm inferring that `A_2` behaves identically to these, and that is probably true given how consistently it is used. Still, before relying on it I should glance at `A_2` to confirm that `b` is a null-tolerant equality and not something stricter. In this call site the first argument is the literal "mPopup", so even a plain `equals` would behave the same.

I could wrap these in a small project-local helper with nicer names instead. That would just add one more thing for a reader to look up. The Kotlin runtime class is already on the classpath, the message strings like "this$0" and "getDeclaredFields(...)" already match its conventions, and any Kotlin-literate reader recognises it immediately. So I'll import `kotlin.jvm.internal.Intrinsics` and drop the `n2.A_2` import. I'll leave `A_2` itself alone until I've confirmed nothing else still needs it.

Edge cases stay as they are. `checkNotNull(view)` on a null view will still throw before the `PopupMenu` is built, as `A_2.h` presumably did. The reflection loop still breaks on the first "mPopup" field. If none exists, the menu shows without icons. The `try` around it still swallows reflection failures. The "this$0" check on a non-null field never fires in practice, and I'm keeping it only for parity.

The same helper appears in the sibling listeners, so the rename has to be done across them together for the code to read consistently. In `ShareMenuItemListener` and `HomeDialogClickListener` the null checks get the same treatment, and I'll give the `o_2` calls their descriptive names at the same time. `ConsentUpdateListener` needs its consent-SDK types spelled out. There, `A_2.F` becomes `throwUninitializedPropertyAccessException`, and its `error.a`/`error.b` become `getErrorCode()`/`getMessage()`. I also want a project-wide search for remaining `n2.A_2` imports, because other files probably use it as well.

A test should pin down routing rather than the checks themselves. Each mode from 0 to 11 other than 3 should launch its expected activity, with modes 0 and 4 passing "1" and "5" and the others passing an empty string. A mode of 12 or more should open the advance EMI calculator. Mode 3 should show a popup instead of starting an activity and should install `ShareMenuItemListener` as its item handler. A null view in mode 3 should still fail fast. With those tests in place, the rename is verifiably behaviour-neutral.